Stage-model change listeners across the codebase cast incoming events to several different event classes, such as DeltaEvent, SignalEvent, ValueEvent and ChangeEvent, that come from different library packages. MovableCreature still uses the old rs.lib.event types. It should use the shared multiplatform event types instead, so that it stays consistent with the rest of the project and keeps working when the older event types go away.

MovableCreature imports DeltaEvent and Signal from rs.lib.event. Its deltaListener casts every incoming Event to DeltaEvent before handing it to onBodyDelta. Other stage listeners in the project are moving to the common rs.lib.mp.event DataEvent and Signal. Once the stage model dispatches those, the cast to DeltaEvent here would probably fail at runtime. It would also keep a dependency on the package being retired. Swapping the imports to rs.lib.mp.event and changing both the cast and the parameter type of onBodyDelta to DataEvent brings this class in line with the others.

onBodyDelta reads event.value and casts it to YoStageModelDelta, so I still need to check that DataEvent exposes that value accessor. Other callers use .data or .delta, so the member names need a look. onBodyDelta is protected open, which means any subclass overrides must change their signature to DataEvent as well. The early return in onBodyDelta stays as it is. A test should dispatch a DataEvent carrying a YoStageModelDelta and check that the handler runs.